Hilichurls only play their own hurt animation when a shield soaks up the whole hit. A normal hit that actually takes health shows no hurt animation on the client, and the same goes for the hilichurl fighter. Every hit on a hilichurl-type mob should start one of its own hurt animations, whether a shield absorbs it or health drops. Without that, plain hits look like they do nothing, which feels broken in combat. The game test for hilichurl hurt animations should cover shielded, unshielded and fighter cases, not just the shielded one.

The current test, s3_hilichurlPlaysItsOwnHurtAnimation, gives a hilichurl a geo shield and hits it for 2 so the shield takes all of it. The comment there says the hurt event then goes to the client. It then checks that the client copy's hit_controller is running one of the three names from HilichurlGeoModel. That only proves the shield path. My guess is that the shield code broadcasts entity event 2 itself. A hit that really lands goes through vanilla damage handling, which sends a damage event rather than event 2, so whatever starts the hit animation on event 2 never runs for ordinary hits.

The fix belongs on the client side where the damage event arrives. AbyssalEntity already sits under all the Abyss factions, so I'll override handleDamageEvent(DamageSource) there: call super first, then handleEntityEvent((byte) 2). That sends normal hits down the same route the shielded case already uses, for hilichurls and fighters alike. I won't add separate animation triggers to each entity class or on the server. Reusing event 2 keeps one place that picks the hurt animation. Scoping it to AbyssalEntity keeps other GenshinEntity types unchanged. I still need to check that the shielded case doesn't now trigger twice. If a fully absorbed hit sends no damage event it won't, but I should confirm. I also need to check that other AbyssalEntity subclasses are fine reacting to event 2 on every hit.

The test should spawn three mobs: a shielded hilichurl, a plain hilichurl, and a hilichurl fighter whose shield I clear with /hoyo shield remove. The fighter may come with a shield by default, and without the remove command its hit would be absorbed and would only exercise the old path. Hit the shielded one for 2 and the other two for 5, then tick once. Assert that the plain hilichurl and the fighter actually lost health, so I know those hits took the damage-event path. Then, for each mob, read the client copy's hit_controller and check that its current animation is one of the model's hurt, hurttwo or hurtthree names. The fighter uses the hilichurl_fighter prefix and the other two use hilichurl.

Since the names are built from these prefixes, the test no longer needs the HilichurlGeoModel import, and that constant set only fits one model anyway. I'll rename the test to match what it now covers and pass the entity's toString as the failure message so a failure shows which mob is wrong.